Several view models, including the user order extra list view model, import Android resource classes as separate nested names such as R$layout, R$drawable and R$string. The source does not read like ordinary Android code and probably breaks compilation against the generated resource class. I want these files to use the usual single R import with layout, drawable and string references, so they build and read like the rest of the app. Runtime behaviour should not change.

In this view model, three resources are reached through separately imported names. The item binding binds every row to item_user_order_extra via R$layout, under variable BR.h. The empty-state setup loads img_empty_data via R$drawable and swaps "航司" in the empty text for app_name via R$string. The dollar form is the JVM's binary name for a nested class. Java source normally reaches nested classes through the outer class, so importing com.xc.tjhk.R$layout is unusual. It probably does not resolve the way the authors expect, and either way it stays out of step with the rest of the codebase.

The cleanest fix is to import com.xc.tjhk.R once and write R.layout, R.drawable and R.string at each use. Another option would be nested-class imports such as com.xc.tjhk.R.layout. That keeps one import per resource type in each file and hides where the constants come from, so the single import is better. BR stays as it is because it is a different generated class and already imported correctly. The resource names, the replaceAll call, the visibility setting and the refresh command all stay untouched.

The same pattern shows up in the luggage refund view models and UserOrderListViewModel. Each needs the identical swap, and other files probably do too. I will search the project for "R$" to catch the rest. There is no behaviour to test beyond a clean compile. A quick check that the empty-state image and text still appear, and that list rows still inflate, would confirm the resource IDs resolve the same.